The VIP checkout sheet no longer type-checks. Its buttons hand the payment-step state and the link state to the shared click-action classes, but those classes take a `MutableState<Any?>`, which the sheet's own state holders are probably not. The Compose `onClick` slots also expect `() -> Unit`, while these actions are `() -> Any?`. The sheet should build again with behaviour unchanged. Every button (numbers 23 to 27 and the subtitle-style action with 4) must keep doing exactly what it does today when tapped, because these steps lead the user through paying for VIP.

Every button in `VipCheckoutSheetContent` gets its handler from a small action object. These are `StateToggleAction(paymentStep, n)` for 24, 25, 26, 27 and 23, `SubtitleStyleActions(context, linkState, 4)` for the InfinitePay button, and `ContactActionLauncher(context, 0)`. The comment above the first button asks that each number stay with its button, so I will not touch the numbers. There are two mismatches. `StateToggleAction` and `SubtitleStyleActions` declare a `MutableState<Any?>` parameter, and `paymentStep` and `linkState` are probably more specifically typed states. Because `MutableState` is invariant, they are not accepted. Separately, `StateToggleAction` is a `() -> Any?`, but `OutlinedButton` and `TextButton` want `() -> Unit`, as does the callback slot in the last branch.

For `StateToggleAction` I will widen the constructor to `MutableState<*>` and do one unchecked cast inside the class. That keeps call sites clean, and the class comment already says each index must find the type it casts to. `SubtitleStyleActions` still needs checking before it gets the same treatment, so for now I cast `linkState` at its one call site. I considered wrapping each action in a new lambda, but that adds an allocation and obscures the one-object-per-button pattern the file follows. Casting the action to `() -> Unit` relies on erasure: the object is still a `Function0`, so the call should probably go through and the returned value be ignored.

A test should tap each button in each step, including both "Voltar" buttons and the fallback button. It should confirm `paymentStep` moves exactly as before, with no `ClassCastException` from either unchecked cast. It should also cover tapping the InfinitePay button in `InfiniteReady` after the link has been stored, since that branch depends on the link already being present.